The logging in this utility class hardcodes the "AppUtils" tag string in several places: the install-referrer callbacks, `onCreate`, and the Adjust attribution listener. That makes the tag easy to mistype and tedious to change. There are also small bits of clutter, such as a local variable used only once. The code should be tidied so every log call uses one shared tag and the redundant local is gone. Log output and the collected data must stay exactly as they are.

Right now every `Log.e`/`Log.d` call in the referrer connection callback, `onInstallReferrerServiceDisconnected`, `onCreate`, and the attribution-changed listener passes the literal "AppUtils". I'll point them all at a single `TAG` constant instead. I need to check whether the class already declares one. If it doesn't, I'll declare it as a static final string. Either way its value must be exactly "AppUtils", so logcat filters people already rely on keep working. The messages themselves stay untouched.

In the block that fills `sourceMap`, `adId` holds `Adjust.getAdid()` only to be put under "adjustAdId" two lines later. I'll pass the call directly. This moves the `getAdid` call after `getAmazonAdId`. Both are probably simple reads, so the ordering shouldn't matter, but that's worth a quick look. A null ad id is stored just as it was before.

The same style pass applies to `_getWifiSpeed` in `MainActivity`. There, a single-use `ctx` local goes away and `isWifiEnabled() == true` becomes a plain boolean check. The RSSI handling stays as is.

There is no behavioural change to test. If anything is pinned down, it should be that the log tag still reads "AppUtils" and that `sourceMap` keeps the same keys with the same values.